The word-list adapters wire their tap handling through calls with unclear short names (e.e.a.b.a.a, .e, .b, and an event type g.p), so nobody can tell what the click code does. The group select toggle in WrongWordsAdapter should be written against the readable public click-binding API, with no change in behaviour.

Today WrongWordsAdapter binds holder.rl_select through e.e.a.b.a.a(...). It then calls .e(1, TimeUnit.SECONDS) and .b(...), which hands a g.p value to toggleSelect. From the shape, these are probably a view-click observable, a first-tap throttle over one second, and a subscribe, with g.p as the click's unit event. I'll use RxView.clicks, throttleFirst and subscribe, and switch toggleSelect's parameter to kotlin.Unit.

I choose throttleFirst over something like debounce because the existing call appears to let the first tap through at once and drop repeats inside the one-second window. Debounce would delay every toggle. The handler ignores its event argument, so changing its type is safe. The body of toggleSelect stays as it is: it flips bean.select and forces every child to match.

The sibling adapters use the same pattern, so they need the same rewrite. These are WrongWordsChildAdapter, WordsAdapter, WordsNewAdapter, WordsChildAdapter, StringIndexAdapter and CountrySelectAdapter. In CountrySelectAdapter the stored observable should become Observable<Unit>. The build setup probably needs a look to confirm that rxbinding3 and RxJava 2 resolve.

A test should pin down three things. Two taps on rl_select within one second toggle the group only once. After a toggle, every child's select matches the group. A tap after the window toggles the group again.